The static check that asks whether a tip is currently showing on an activity is named `Tip.isShowing2`. The "2" suffix is unclear and tells callers nothing. Give it the plain name `isShowing`, keep its behaviour exactly as it is, and move every caller and test over to the new name so the codebase reads consistently.

`Tip.isShowing2(Activity)` looks up the activity in `shownActivities`. If there is no entry, the activity never showed a tip, and the method treats it as not showing. Callers rely on it in several places. `AlarmListActivity` uses it to avoid offering the rate tip over another tip. `MainActivity` uses it to gate the nightclock tooltip and to route touches to that tooltip. The tests `MainActivityTest` and `RateTipTest` assert on it. The odd suffix is the only problem, so I am renaming the method rather than adding an `isShowing` wrapper next to it, which would leave two names for one check. Overloads and other similarly suffixed methods, such as `AlarmScheduler.getNextAlarm2`, probably get the same treatment, but each one needs its own search.

Because this is a pure rename, the log line and the null-entry logic stay the same. Any caller I miss will fail to compile, so the build itself confirms completeness. The existing assertions, that the nightmode tip shows once, hides after close and does not reappear, and the rate-tip visibility checks, should pass unchanged under the new name.